Several local variable and parameter names in the advertising service say the wrong thing, and that makes the code harder to read than it should be. A folder prefix is called a file name. A counter of empty uploads is called a total. A generic row count is called an insert. A position key is called a type. One name is misspelled as "userLevle". Please rename these so each name says what the value is. Keep behaviour exactly the same, because upload results, the "noimg" marker, success and error messages, and position grouping are all relied on elsewhere.

The code works, but several names in this service point readers the wrong way. In the image upload entry point, the string "advser/" is stored in a variable called fileName. It is passed to the private upload method, whose parameter is called path, so it is really a folder prefix. Inside upload, a counter named total only goes up when a file's size is zero or less. It is then compared with files.length to decide whether to return "noimg". The comment above the loop already says empty files are counted, so the name total contradicts the comment. I will rename these to folder and emptyCount.

printerResult takes an int named insert, but its doc comment talks about a count of rows. At least one caller passes the result of updateByPram, which is an update, not an insert. I will rename the parameter to count. In that caller, the local total exists only to be passed along. Nothing else uses it, so I will inline the updateByPram call into printerResult instead of giving the local a better name. The result is the same value and goes to the same check, count >= 1.

In the grouping loop, a variable called type holds the value of map.get("position"). It is then used as the key in data, and the comment above it says rows are grouped by position. Calling it position matches the field it comes from and the comment. Further down, userLevle is a misspelling of userLevel. It holds account_level_code, is compared case-insensitively with "AGT", and is returned when it is not AGT. I will fix the spelling. The log line above it and the levelType fallback stay as they are.

I am keeping the changes to local and parameter names only. All of them are private or method-local, so nothing outside the class can depend on them, and there is nothing else to update. I am leaving the labelled continue file as it is, even though its label now sits oddly next to the renamed variable. Changing control-flow labels goes beyond naming and adds risk for no benefit. I am also not renaming the upload method's path parameter, because it is already an accurate enough name.

Edge cases are the same ones that already exist. An array where every file is empty must still give "noimg". A mix of empty and non-empty files must still skip the empty ones. A blank result must still lead to "图片上传失败" in the caller. printerResult must give success at one or more rows and "修改失败" at zero. A test should pin these down. It should also check that rows with an empty position are left out and that rows sharing a position keep their sort order in one array. Finally, it should check that a non-AGT account_level_code is returned as is while AGT falls back to levelType. If any test compares strings exactly, all of these messages must stay byte-for-byte identical.